The search result list screen no longer compiles. The fragment still uses the old view names for the result list and for the empty/error state container, which no longer match its layout. Its binding-creation override also requires a non-null container, while the base fragment can pass a null one. I want the fragment to build again against the current layout and base class. Scrolling, load-more, the 75% impression tracking and the empty/error states should keep working exactly as they do now.

The fragment reaches the RecyclerView through `binding.searchResultList` everywhere. That covers attaching and detaching `visibilityTracker` in `onResume`/`onPause`, scrolling to position 0 when `searchViewModel.currentPage == 0`, and setting up the layout manager, the adapter and `SearchLoadMoreListener`. It also passes `binding.statusLayout` to `StateHelper` for the empty and error states. The generated `SearchResultBinding` probably exposes these views as `searchList` and `stateLayout` now, because the ids in `search_result_list_frag` seem to have been renamed. I still need to check the layout to confirm the exact names before relying on them.

The fix is to point every reference at the new binding properties and change nothing else. I could rename the ids back in the layout, but other screens may already use the new names, so matching the fragment to the layout is the smaller and more consistent move. Inside the `run` block, `manager` reads `binding.searchList.layoutManager` rather than the receiver's own `layoutManager`. I am keeping that form so the rename stays purely mechanical. The `LinearLayoutManager` fallback is still dead code, as its comment says.

The compile error on `createBinding` comes from its `container: ViewGroup` parameter. The abstract declaration in `BaseFragment` probably takes `ViewGroup?`, which matches what `onCreateView` receives, so the override has to accept a nullable container. Passing null to `inflater.inflate(..., container, false)` is fine: with `attachToRoot` false, the container is only used for layout params. A test, or a manual pass, should confirm several things. A fresh search returns to the top, and load-more keeps the scroll position. Empty and error states render, and retry calls `startSearch`. Visibility callbacks fire only while the fragment is resumed.